The account test for a user who must renew only confirms that their token can still read personal info. It should also confirm what that token is denied: adding a warehouse is refused with state 30, and the warehouse list opened with it stays empty.

After signing in, this account lands on RenewalActivity. The test then asserts that personalInfor returns state 1 for the token, which proves only that the token is live. It says nothing about what the account is kept from doing. I want to pin two things. The first is that insertStoarge with that token answers with state 30. The second is that WarehouseManagerActivity, opened in the same state, shows zero rows in wareghouseRecyclerView. After those checks the existing buyYear click and the PayActivity type 699 assertion stay in place.

GoodsTest already has the two helpers I need, but they are private there: the warehouse insert call and settle, which runs the main looper for about 300 ms. I'll move settle into AppTest and make the insert call an AppTest extension, so both tests share one copy. settle matters here. An empty list looks the same before and after the answer arrives, so waiting for a visible change can't work. I can only give the answer time to land and then check that no rows appeared. The token is nullable, so the call needs a non-null assertion.